The post-read menu code calls RxJava and AlertDialog.Builder through one- and two-letter method names such as b, m, u, g, d, c and f. Nobody can tell from reading it which operator or builder step runs. That matters here because the comments rely on specific behaviour: errors become false, and the dialog is dismissed when the stream ends. The wanted outcome is that each call reads as the real library method it is, so a reviewer can check those promises. Behaviour stays the same, and the work matches the same cleanup going on in the other presenters and controllers.

In this class the permission-check chain is written as Observable.b(...).m(...).u(FalseOnErrorMapper.instance).subscribe(). The report action ends in .g(new PostFetcher(...)). The password dialog is built with .d(...).d(...).b(...).c() on AlertDialog.Builder, and its stream is Observable.b(...).d(...).f(new DismissAction(...)). The comments say what each chain should do. The letters don't show it, and the same letter means different things in different places: d is both a title and a positive button on the builder, and a doOnSubscribe on the observable.

I am mapping each call by its arguments and by the intent the comments give, since the other files going through the same cleanup use the same mapping. Observable.b taking an OptionalLoadCall becomes defer. m with a mapper becomes flatMap. u with FalseOnErrorMapper becomes onErrorReturn, which fits the comment about no unhandled error. g with a consumer becomes subscribe. On the builder, d, d, b and c become setTitle, setPositiveButton, setView and show. In the password flow, Observable.b taking PasswordInputSubscribe becomes unsafeCreate rather than defer, because the argument is an on-subscribe handler and not a factory. d becomes doOnSubscribe, and f becomes doOnUnsubscribe, so DismissAction runs on teardown as its comment says.

The risk is choosing an operator with subtly different semantics, for example doOnTerminate instead of doOnUnsubscribe, which would leave the dialog alive after cancellation. A check should pin down that errors in the permission chain still yield false, and that dismissing or unsubscribing the password stream dismisses the dialog. The helper classes probably still need a look too, so that their signatures match the named operators.